The channel search code is cluttered with explicit casts on the repository's collections. It casts `groups` to `ArrayList<ChannelGroup>`, each group's `items` to `ArrayList<LiveChannel>`, each channel's `sources` to `ArrayList<ChannelItem>`, and the `lineIndexMap` lookup to `int[]`. These casts make the loops hard to read and tie the search to one concrete list type. The search should walk the same data through the declared element types, so it reads cleanly and keeps working if the collections are declared more generally.

Index building and keyword matching both walk the nested structure the same way: repository groups, then each group's `items`, then each channel's `sources`. At every level the code casts the collection to a specific `ArrayList` type, and it casts the result of `lineIndexMap.get(chan.getItemKey())` to `int[]`. Those casts only make sense if the fields are raw or loosely typed. If the repository fields already carry the right generic types, the casts are just noise. A related spot elsewhere, the `StalkerApi.sessions.get(sid)` cast to `StalkerItem`, probably needs the same cleanup so the code base stays consistent. I still need to confirm that `groups`, `items`, `sources` and `lineIndexMap` are declared with the exact element types the loops use, or the unchecked casts will turn into compile errors.

My plan is to rely on those generic declarations and iterate directly. Once nothing refers to `ArrayList` the import goes too. I prefer this over wrapping the casts in helper methods, which would keep the loose typing and just hide it. Behaviour must stay the same. Hidden channels are still skipped together with all their sources, a missing entry in `lineIndexMap` still comes back as null and is handled by the `real != null` check, and the `indexing` flag is still cleared in the finally block. A test should build a small repository with a hidden channel and check two things: searching by name, full pinyin and initials gives the same results as before, and the real-index mapping is used only when an entry exists.